In the device selection screen, the array of camera brand names is called `strings`, and the click callback parameter is called `string`. These names say nothing about what they hold. That makes the screen and its test harder to read. The names should describe brands and names, and the behaviour should stay the same.

SelectDeviceActivity keeps its brand list in a package-visible array named `strings`. It builds one SelectDeviceBean per entry in onInitData. Its item-click callback takes a parameter named `string`, which it ignores before starting LinkHintActivity. In AppTest, the test reads `select.strings` directly. It also names its ListView `brands`, so the word "brands" points to the view while the real brand data is called "strings". That is backwards. I'll rename the array to `brands` and the callback parameter to `name`, which matches bean.setName.

The array stays package-visible because the test reads it. Its contents and order stay exactly as they are. The test's ListView then becomes `list` so it doesn't clash with `select.brands`. The test should keep checking that the list count equals the array length and that each row's text matches the entry in order. It should still click position 17 and reach LinkHintActivity. Any other references to `strings` in the project probably still need a look.